The Hilt wiring for the activity-retained component imports types from bare packages such as builders and checks, which are not the real Dagger Hilt packages, so it does not resolve or compile. The module should bind to the actual Hilt activity-retained builder interface so dependency injection works.

Today ActivityRetainedBuilderModule imports ActivityRetainedComponentBuilderBase from a bare builders package and DisableInstallInCheck from a bare checks package. It @Binds ActivityRetainedComponentBase.ActivityRetainedComponentBuilder to that base type. Those packages are not Hilt's, so the binding cannot line up with what Hilt's component managers expect. The cause is the import paths and the bound return type, not the module's structure.

I keep the @Module/@DisableInstallInCheck/@Binds shape and only retarget it. DisableInstallInCheck comes from dagger.hilt.migration, and the binding returns dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. That type shares its simple name with the nested builder in ActivityRetainedComponentBase. The nested one stays qualified through its outer class, so the import does not clash. This has to move together with ActivityRetainedComponentBase: its nested builder now extends the Hilt interface and uses savedStateHandleHolder, and ActivityRetainedComponentBuilderImpl now has build(). The sibling builder modules move to the same packages. A test should check that the graph compiles and that requesting the activity-retained builder yields a component.